The fields on ForegroundWorker have misleading names. One is called a channel but holds the lazily made notification builder for the worker's channel. The other is called a cached id but records the id of the notification being shown. Rename both so subclasses and callers can tell what they hold, with no change in behavior.

Today the constructor wraps a LazyInitializer built with this and 10 in a SynchronizedLazy and stores it in lazyChannel. The doc comment says a channel is created on first access. The channel itself comes from the abstract createNotificationChannel, though, and what the lazy yields is probably the notification builder for that channel. I still need to check which branch 10 selects in LazyInitializer to confirm this. cachedNotificationId sounds like a memo, but it holds the id of the notification that is shown and stays null until something stores one. I rename both fields and fix the doc comment, rather than add a second field or an accessor next to the old names, because that would leave two names for one thing.

Both fields are public, so every read and write in subclasses and other classes has to move to notificationBuilder and shownNotificationId, or the build breaks. The initializer and its argument stay the same, so the builder is still made once under synchronization. A test should confirm that repeated access returns the same builder instance and that the shown id is null until it is set.